Once a PDF document's page has been set to landscape, switching it back with setLandscape(false) apparently does not make it report portrait again. The orientation should follow the latest call in either direction, so a document can be switched to landscape and back to portrait within the same session.

The existing PdfDocument tests cover text placement and escaping on a page, but nothing checks orientation. My guess is that setLandscape only acts when passed true, perhaps by swapping the page width and height once. If so, passing false leaves the swapped size in place, and isPortrait keeps answering false. I still need to read setLandscape and isPortrait to confirm this before changing them.

The fix I favour is to set the orientation from the requested value, not toggle it, so repeated calls with the same value do nothing. A test only has to pin that round trip. It opens a document in the test's temporary folder and sets landscape to true, then checks that isPortrait is false. It then sets landscape to false and checks that isPortrait is true. This needs assertFalse to be imported next to assertTrue.